The activity code uses bare numbers where Android has named values. The action-bar "show if room" flag is `1`, the home button id is `16908332`, and the search dialog's plain-text input type is `1`. Comments beside them explain what they mean. The numbers are hard to read, and nothing ties them to the platform values they stand for. I want the platform's own names used instead, with behaviour unchanged: menu items still go to the action bar, home clicks still raise the event, and search still takes plain text.

Right now `onCreateOptionsMenu` calls `setShowAsAction` by reflection with the literal `1`. That call is guarded by an `SDK_INT >= 11` check. `onOptionsItemSelected` compares the item id to `16908332` before raising `activity_actionbarhomeclick`. `_btnsearch_click` passes `(int) (1)` to `setInputType`. Each literal only makes sense because of the comment above it. I'll replace them with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `android.text.InputType.TYPE_CLASS_TEXT`, and drop the comments, since the names say the same thing. These are compile-time constants, so they get inlined. The values stay identical, and nothing new is looked up at runtime on devices below API 11. I'm keeping the reflection itself, because it is what lets the older-API path avoid a direct call to `setShowAsAction`. Swapping it for a direct call would be a separate, riskier change.

One thing to check: `MenuItem` is written without a package here, while the surrounding code uses `android.view.MenuItem` in full. I need to confirm the file imports it, or else fully qualify it. The same literals probably show up in other activities and modules. The menu-item code and another search handler need the same edit, so the project is consistent. A test should confirm three things: an item marked `addToBar` still shows in the bar on API 11 and above, tapping home still fires `activity_actionbarhomeclick` and returns true, and the search dialog still opens with a plain-text keyboard.